The promo code click handler on the recharge confirm screen still uses the old field names for the amount input, the service info and the promo views. The screen now uses new names, so the handler must follow them. Both actions, picking a code and clearing it, must keep working exactly as before.

The listener has two cases. Case 0 opens SelectPromocode and passes three extras: recharge_amount as trimmed text, operator_id and service_id. It starts the activity with request code 1234, so the chosen code returns to the confirm screen's onActivityResult. The default case empties the promo code, name and description views, hides the promo details section and shows the promo link again. The confirm screen's fields are probably being renamed to the tv/et/ll naming style. The service id should now come from serviceStatus instead of serviceInfo. Because of that, the listener's references have to move to etAmount, serviceStatus.serviceId, tvPromoCode, tvPromoName, tvPromoDescription, llPromoDetails and tvPromoLink.

I will change only the names and leave the logic alone. The extra keys, the trim, request code 1234 and the GONE/VISIBLE order all stay the same. I still need to check that the confirm class really declares these public fields and that serviceStatus has a serviceId.

A test should check two things. Case 0 must send the trimmed amount and the service id under the same keys. The default case must clear all three texts, hide the details section and show the link.